The entrance-transform code in LaunchLogoView has a couple of small readability blemishes. In `place`, a shared `overshoot` variable is declared at the top of the method and reused across separate switch cases, so its scope is wider than it needs to be. The flock position computation also has a redundant pair of parentheses. I want this tidied, with each value scoped to where it is used and no change to how the logo animates.

Right now `place` declares `float overshoot` before the `switch (group)` and then assigns it independently in two cases: once from `spring(local, POP_FREQ, POP_DAMP)` clamped at zero and used to scale the canvas, and once from `spring(local, WHEEL_FREQ, WHEEL_DAMP)` in the wheel case, which also computes a spin and rotates. Neither case reads a value left by the other, so the method-level declaration only widens scope and suggests a coupling that does not exist. I'll move the declaration into each case as a local `float overshoot`. Both affected cases open with a brace, so each gets its own block and the two declarations with the same name don't collide. Dropping the shared variable also means no other case can accidentally read a stale value. I don't need to check the remaining cases for reads of `overshoot`, because with the outer declaration gone the compiler would reject any use that isn't covered.

Separately, in the bird drawing code, `leadX` is wrapped in parentheses that do nothing, unlike the neighbouring `leadY` line. Removing them makes the two lines match, and evaluation order is unchanged. Behaviour stays identical, so no new test is needed. A quick visual check of the launch animation, or any existing rendering test, should show no difference.